In AddScheduleAty, setPlace starts the site picker with a bare literal 0 as its request code. It works only because SET_LOC happens to be 0, and comments explain that coupling. The request code should be tied to SET_LOC so a renumbering can't silently break location results.

Right now setPlace builds an Intent for SiteActivity, passes leagueId, and calls startActivityForResult with the literal 0. onActivityResult matches incoming results against the named request codes, so the location result is only handled correctly because SET_LOC is declared as 0. The Javadoc on the request-code constants and an inline comment both document this coincidence rather than removing it. If anyone reorders or renumbers the constants (SET_HOME_TEAM is 1, for instance), the picked site would fall into the wrong branch or be ignored, with no compile error.

The fix is to pass SET_LOC itself. I'm not renumbering anything or changing the constants' values, so behaviour is identical today. Once the literal is gone, the explanatory comments are obsolete: I'll trim the Javadoc to just say the codes are matched in onActivityResult and drop the "0 is SET_LOC" note. Other startActivityForResult calls in the file probably deserve a quick check for the same literal pattern. A test would confirm that choosing a site still reaches the SET_LOC branch.